Our Glide-based image loader can't be used as the picture selector library's image engine. It implements a project-local loader interface and relies on a local context-validity helper and Glide calls with short, unclear names. It needs to plug straight into the picture selector for the album cover, grid and full image slots. Every load must keep its current size, crop and corner treatment. Pausing and resuming must keep working. Each call must still do nothing when the context is no longer valid. Without this, the picker has no loader that the app controls.

GlideImageLoader implements the ImageLoader interface from the engine package and offers six entry points. There is a simple loadImage, a sized loadImage, loadAlbumCover, loadThumbnail, pauseRequests and resumeRequests. Each one first runs Intrinsics.f on its non-null parameters and then returns early if ContextUtils.isValid rejects the context. Only after that does it build a Glide request from Glide.t(context) using short members: r, s0, R, Z, f0, c, l, v0, u and v. The album cover also builds transformations from i_2 and d3.z_2 with an argument of 8.

The picture selector talks to an ImageEngine, and this class is not one. The short names give no clue what they do, so I have to work out their meaning from how they are used. The simple load is probably with, load and into. The sized load adds override(width, height). The thumbnail adds override(200, 200) and then centerCrop. The album cover is asBitmap, load, override(180, 180), sizeMultiplier(0.5f) and a transform with CenterCrop and RoundedCorners(8). Pause and resume map to pauseRequests and resumeRequests on the request manager. Intrinsics.f becomes checkNotNullParameter.

One option is to keep ImageLoader and wrap it in a small ImageEngine adapter. That adds a layer that only forwards calls, and the interface names still would not line up. So I have the class implement ImageEngine directly and rename loadThumbnail to loadGridImage, the name the engine uses for grid cells. For the validity check I switch to the library's ActivityCompatHelper.assertValidRequest. That way the loader rejects exactly the contexts the picker itself would reject. ContextUtils.isValid probably behaves much the same, but I would rather not depend on that. The explicit RequestBuilder casts stay as they are; they are harmless.

Behaviour has to stay the same. Each method still returns silently on an invalid context, and that includes pause and resume, which never touch Glide in that case. The sized loadImage passes width and height straight to override with no clamping, as before. The rounded-corner radius of 8 is in pixels, not dp. The album cover keeps its 0.5 size multiplier on top of the 180 by 180 override. The Companion singleton, with getInstance returning the loader held by LoaderHolder, does not change.

Other code needs a look. Anything that calls loadThumbnail or holds the ImageLoader type has to move to the new names. The place that hands an engine to the picture selector should now receive this instance. I also need to confirm that the engine's method set matches these six overrides exactly, including parameter order in the sized loadImage, where the image view comes before the url. If the library declares more abstract methods, the class will not compile until they are added. Neighbouring classes are being moved to the readable Intrinsics and adapter names in the same way, so the naming stays consistent.

A test should pin down the following. Each call with a finishing or destroyed activity must issue no Glide request. loadGridImage must request 200 by 200 with a center crop. loadAlbumCover must load a bitmap at 180 by 180 with the half-size multiplier and the crop plus 8-pixel rounded corners. The sized loadImage must use the width and height it is given. pauseRequests and resumeRequests must toggle the request manager for a valid context. A compile-level check that the class can be assigned to ImageEngine guards the interface contract.